The QueueTableDao interface's getCountInfo() returns a type named only `w`, imported from `e.a`. From the signature alone, nobody can tell it is a single-shot RxJava stream. Callers and maintainers need the standard, readable reactive type, so the DAO contract is clear and works with ordinary RxJava code.

Right now getCountInfo() in QueueTableDao is declared to return w<List<CountInfoBean>>, and QueueTableDao_Impl builds that value as `new a<...>(Callable)` from e.a.D.e.c.a. The names are unclear. The implementation wraps a Callable that runs the correlated-subquery SQL once per subscription, which is single-value behaviour, so io.reactivex.Single is the fitting type. I'm changing the interface import to io.reactivex.Single and the return type to Single<List<CountInfoBean>>. The query annotation itself stays untouched.

The generated implementation has to match. I'll switch it to io.reactivex.Single and build the result with SingleFromCallable around the same Callable. The statement still gets released in finalize, since call() may run more than once. Every caller that names `w` or subscribes through its methods probably needs updating too, which I still need to check across the project. A test should subscribe to getCountInfo() and check that it emits exactly one list, with zeroed waitTime/waitCount for tables that have no active items.